The team chat section "plus" bottom sheet refers to its bottom sheet behavior settings through opaque names (a_2, a_2.c_2.Expanded). That makes the code hard to read and maintain. It should use the bottom sheet dialog library's real, readable API names, with the same behavior.

Today TeamChatSectionPlusBottomSheet passes a state built from a_2(a_2.c_2.Expanded, shouldIncludeStatusBar = true) to baseBottomSheetDialog, with a_2 imported from the holix bottomsheetdialog compose package. The intent is clear from the argument name and the named flag: open expanded and include the status bar. But nobody can tell what a_2 or c_2 is without digging into the library. Related files are moving to readable names, such as the Datadog RUM monitor, the EditorInfoCompat and InputConnectionCompat helpers, the coil scope and state types, and Tag.ChatTagColor. So this screen should follow.

I plan to swap the import for BottomSheetBehaviorProperties and pass BottomSheetBehaviorProperties.State.Expanded. The argument order and shouldIncludeStatusBar = true stay the same, so behavior should not change. I am not restructuring the call or adding a wrapper, because the only problem is naming. Other places that still use a_2 from that package probably need the same rename, and I will search the project for them. A test, or at least a manual check, should confirm the sheet still opens expanded and still covers the status bar.